VmlShapeDataImpl implements CTIdMap, but its ext accessors use the type STExt.ShapeExtensionValue instead of the enum type the schema declares for ext. The signatures should match CTIdMap's schema-defined types so the class lines up with the interface and callers can use the standard enum values.

Today setExt takes an STExt.ShapeExtensionValue, and getExt returns one. getExt finds the ext attribute with find_attribute_user and returns null when it is absent. When it is present, it casts attr.getEnumValue() to ShapeExtensionValue. The enum type that goes with an STExt simple type is probably STExt.Enum. The sibling ShapeImpl already relies on that pattern: it uses STTrueFalse.Enum and the schema types for its CTPath methods. So these signatures probably don't match what CTIdMap expects, and the cast in getExt fails if the store hands back the real enum object. I'll switch both signatures and the cast to STExt.Enum. I'll keep the null-on-absent behaviour, since a get must never create the attribute.

The body of setExt still needs a look, to confirm it looks up or adds the ext attribute and sets the enum, and does nothing that depends on the old type. Anything else that refers to ShapeExtensionValue also has to move to STExt.Enum. A test should set ext to an STExt.Enum value, read it back and get the same value, and check that getExt returns null when no ext attribute exists.